The player sprite's character-map slots are addressed by bare integers wherever the code swaps a shield or face map: 1 for the shield and 2 for the face. A reader cannot tell which slot a call touches without knowing that convention. A wrong number would quietly swap the wrong body part. I want every shield and face swap in the hurt/death handling and the storm sub-mode to name the slot it targets. Behaviour must stay exactly the same: the same maps applied at the same moments.

In ControlHurt, the death path calls setCharacterMap(1, "shield_none") after dropping the weapon. The shield-downgrade switch then sets "shield_small", "shield_med" or "shield_none" on slot 1 as the shield steps down. SubControlStorm does the same with slot 2 for "face_storm" on start and "face_normal" on end. The numbers are the only link between these calls and the sprite's character-map layout, and nothing at the call sites says what they mean.

I'll give the two slots named constants on Player, CHAR_MAP_SHIELD and CHAR_MAP_FACE, holding the current values. Player owns the Shield enum and already exposes BOUNDING_MASK_BITS, so that is where such facts live. I considered adding helpers on the sprite, such as a setShieldMap method, but that grows the sprite's API for what is only a naming problem. An enum would force a change to the setCharacterMap signature, which I don't want to touch. Plain int constants keep the call shape the same and leave any other callers working.

The values must match exactly, 1 for the shield and 2 for the face, or the death and downgrade visuals will swap the wrong part. I should also search for any other setCharacterMap call that still uses a literal index, such as shield pickup or face changes elsewhere, and convert it so the convention is consistent. A test should check that the shield and face constants hold the values the sprite's character maps expect. It should also check that taking damage with a large shield still applies "shield_med", and that ending the storm restores "face_normal".